The sync code that talks to the backend is hard to read and hard to debug. Its log tag is the single letter "a", so its Logcat output cannot be told apart from that of other classes. The two delete calls for reviews and readings carry unclear numbered names, deleteReviews2 and deleteReadings2, and their bodies wrap the request in an odd one-element array. Retrofit types are spelled out in full everywhere. I want the class to read cleanly, with meaningful names and a readable log tag, and with exactly the same network behaviour as today.

Right now ReadingSync logs under the tag "a". Both delete methods take a String array and copy it into an ArrayList. They set that list on an IdList, and the IdList sits inside a final one-element array named response. They then enqueue a raw retrofit2.Call and only log the outcome. The anonymous callback calls its parameter response1, probably so it does not clash in the reader's mind with the outer array called response. fetchValue uses the same fully qualified retrofit2.Call, retrofit2.Callback and retrofit2.Response throughout. Why the numbered suffixes on deleteReviews2 and deleteReadings2 exist is unclear. Nothing in the file needs them.

The array trick serves no purpose. The IdList is built, filled and handed to the service before anything is enqueued. The callbacks never touch it. The usual reason for a final one-element holder is to let an inner class write to a captured variable, and that never happens here. So I will use a plain local called request. That name also says what the object is: the request payload, not a response. With the outer name freed, the callback parameter can simply be response.

I'll import Call, Callback and Response from retrofit2 and drop the qualifiers. I'll keep the raw Call and Callback in the delete methods rather than typing them. Typing them would mean checking the declared return type of the service's deleteReviews and deleteReadings, and that is a separate change. The point here is readability with no change in behaviour. For the same reason I am not adding a result callback to the delete methods, even though the comments note that callers get no success signal. That would change the API that DialogHelper depends on.

Renaming the methods to deleteReviews and deleteReadings means every caller has to follow. DialogHelper calls both, once each in its confirm flows, and its Javadoc for confirmDeleteRecord names deleteReviews2, so that text has to change too. Other callers may exist elsewhere in the project. I need to search for both old names before I rename. I also need to confirm that ReadingSync has no existing method with either new name and the same signature. The matching names on the service interface do no harm, because they live on a different type. Other classes such as SessionManager, NimaConnector and FineLocationPermission get the same treatment for their tags and numbered names. This file only needs to keep pace with them.

Edge cases stay as they are. A null array still throws from the for-each loop. An empty array still sends a request with an empty id list. A non-200 response still logs the "failed response" message, and onFailure still logs the request URL and the failure message. fetchValue keeps its 200 check, its Realm handling and its callback.onResult(-1) on failure. Only the declared types change their spelling. The new tag string "ReadingSync" is the one visible change, and it only affects log filtering.

A test should pin down that behaviour really is unchanged. With the service mocked, deleteReadings and deleteReviews should each send an IdList whose ids match the input in order. Both should accept an empty array and send an empty list. Both should throw on null. A compile-level check that DialogHelper and any other callers resolve the new names covers the rename. Log output can be asserted under the "ReadingSync" tag if the test setup captures Logcat.